Location updates in this distance map screen, and in the other location screens, are requested through a project-local helper instead of Google Play services' fused location provider directly. Every screen should request updates straight from the fused provider, so there is one consistent path.

When the client connects, this activity sets the fastest interval to 2000L and the priority to 102 on `locationRequest`. It then checks `ACCESS_FINE_LOCATION` and, only if the check returns 0, hands `locationClient`, the request and the activity itself to `LocationUpdater.requestLocationUpdates`. That helper is an extra layer of ours between the activities and Play services. The plan is to call `FusedLocationProviderApi.requestLocationUpdates` with the same three arguments and swap the import, rather than keep patching or extending the wrapper. Map3, SearchNearbyActivity, FindRouteActivity, CurrentAddressActivity and MyLocationActivity get the same swap, and once no callers remain `LocationUpdater` can probably go.

The permission gate stays as it is, so a user with only coarse location still gets no updates. Removal still goes through `RemoveUpdatesCall`, so I still need to check that it unregisters a listener registered by the new call. A test should confirm that updates reach this activity's listener when fine location is granted, and that no request is made without it.